In the PAS 8B22 mode screen, once the USB or SD card source has been handled and another mode has been selected, the pending USB/SD request is never cleared. It keeps firing later and repeats the "no song" toast and the mode switch. It should be handled once only.

The code checks usbMode first and sdcardMode after it. When either is set, it shows the no_song toast if the matching link bit (Constans.USBLink or Constans.SDLink) is missing from linkstate. It then calls ModeActivity.sendmessage with selectMode(2) for USB or selectMode(1) for SD. Neither flag is reset afterward. So every later pass through this block probably sees the same stale flag, raises the toast again and resends the mode command, even though the request was already served.

The fix is to clear the flag inside each branch, right before the message is sent, so each request acts once. Clearing it in the same branch keeps the two cases separate, which I prefer over resetting both flags in a shared place. I still need to check where usbMode and sdcardMode get set, to be sure clearing them here doesn't break a place that reads them later. A test should confirm that one USB request gives one toast and one selectMode(2) message, and nothing more on later passes. It should confirm the same for SD with selectMode(1).